The user-agreement link on the password-recovery screen opens a fixed, hardcoded server address. That address is wrong whenever the app is set up for a different server, including a local test server. The link should open the agreement page on whatever server the app is configured to use.

In GetbackPWDActivity, the ClickableSpan on the agreement text builds an intent to WebViewUsemoreActivity. Its webview_url extra is a literal string: a fixed host and port followed by agreement/agreement.html. Every other request probably goes through the configured server base. This one ignores it, so it breaks in any other environment. The Robolectric test expects the web view to load the agreement from the local stub address. The new AboutUsActivity builds the same URL from PropertyUtil.getServerUrl, so I should use that helper here too and not invent another lookup or keep a second constant.

I append "agreement/agreement.html" with no leading slash. That assumes getServerUrl returns a base that ends in a slash. I need to check this in PropertyUtil, or the path joins wrongly. The test should tap the span, follow into WebViewUsemoreActivity, and check the last loaded URL against the configured server. It should also check that the title is still the agreement string.